The one-key login flow in OneKeyLogin is still wired to the old auth-page configuration helper. The login module now provides its page configuration through a different base helper with its own factory and configure entry point. OneKeyLogin should use that helper, so the authorization page keeps its UI setup and WeChat entry and the flow builds and runs against the current login module.

OneKeyLogin keeps a loginHelper field typed as AuthPageConfig. After calling setAuthSDKInfo, it builds that helper with AuthPageConfig.create(6, activity, authHelper, callback), where the callback calls onWeChatLogin. Later, right after checkEnvAvailable, it calls configure() before setting up cancel handling, landscape full screen and hidden navigation bars. The login module now exposes BaseUIConfig for page configuration, built through init and applied through configAuthPage. Since other files are changing with this one, AuthPageConfig is probably going away, so OneKeyLogin has to follow.

The fix is a straight swap. I change the import, the field type, the factory call and the configure call. I keep the same arguments: the page type 6, the activity, authHelper and the lambda that routes the WeChat entry to onWeChatLogin. Configuration stays at the same point in the call order. Wrapping the old class instead would leave two config paths side by side, so I drop it. I still need to confirm that BaseUIConfig.init accepts the same parameter order and callback shape, and that configAuthPage does what configure did. A test should check that the page gets configured before the token request and that tapping the WeChat entry still reaches onWeChatLogin.